Several names in the native ad code say something different from what the code does, and that makes it easy to misread. In the ad wrapper, the callback registered while waiting for the SDK to become ready is named as if it handled impressions. The ad result's "progress tracker" is really the ad's listener, which is told about shows and clicks. The wrapper and the classes around it need names that match their real roles, so that later readers and maintainers can follow the load flow without being misled. Behaviour must not change.

In the wrapper, the private final ReadyCallback field is named impressionCallback. It has nothing to do with impressions. doLoad adds it to FenreRiaSdk when the SDK is not yet initialized. Its onComplete returns early unless isLoading() holds, and the timeout path, the result path, the cancel path and the reset path all remove it. The doc comment on doLoad and the comment about the timeout also call it impressionCallback, so anyone reading the ready-wait logic gets a wrong picture. The field on AdLoadResult has the same kind of problem. Its own doc calls it "the listener of the ad this result belongs to, told about shows and clicks", yet the field and its accessors are named progressTracker. The wrapper hands its NativeAdListener to it both when a result arrives and in setAdListener.

I am renaming these and not adding comments to explain the old names, because the comments already describe the right roles and only the identifiers disagree with them. The callback becomes readyCallback, which matches the SDK's addReadyCallback and removeReadyCallback. AdLoadResult's field becomes adListener with getAdListener and setAdListener, which matches the wrapper's own setAdListener and the comment saying setAdListener re-sets the listener on adData. Every add, remove and comment in the wrapper has to move together. If one remove call kept the old name, the code would not compile, so no call can be left half-renamed by accident.

Nearby classes have the same disease, and I am fixing them in the same pass. NativeAdImageView's loadImageIfVisible only unregisters a download callback, so it becomes removeDownloadCallback. In AdPlaybackState, title is read through getName and AdVideoView uses it as the video URL, so it becomes sourceUrl. Its duration only feeds the reset threshold, so it becomes position. muted becomes finished, since it is checked in place of a finished state. AdVideoView's mAdDescription, which holds a Button, becomes mButton, and the listener's onError2 becomes onError. Callers of getProgressTracker, getName, setDuration, isMuted and onError2 elsewhere in the project still need a look, and implementers of that listener interface need updating too.

No logic changes. The isLoading guard, the timeout rescheduling and the order of removeReadyCallback and cancelDownload all stay as they are. A test should still pin the contract: when the SDK is not ready, the ready callback is registered and then removed on timeout, on result, on cancel and on reset. The listener passed in before or after a result ends up on the AdLoadResult. A late ready signal after loading has ended does nothing.